The counter text animation in TextAnimationTask decides its slide direction by comparing the layer's animation scheme direction against a type called c_2. That name tells a reader nothing: it is unclear what the enum holds or that Ascending is one of its values. The counter-roll code in TextLayerView uses the same unreadable name. We want the direction type to have a name that says it describes an animation's direction, and we want both places to use it. The animation must behave exactly as it does today. Its timings, slide distances and fade should not change.

Right now TextAnimationTask reads animationScheme.direction. If the scheme is missing, it uses null. The value is typed as c_2 from com.fentavio.peltedor.data. When it equals c_2.Ascending, the text view slides from one line height down to one line height minus the total height. With 40 px lines and 3 lines, that is 40 to -80. Any other value, null included, slides from minus the total height to 0. The duration is 1500 or 600 ms depending on longDuration, and the alpha fade takes half of that. TextLayerView has the same comparison. There it decides whether the real value goes at the end or the start of the rolled random digits. The only problem is the name: c_2 hides the meaning of a type that is plainly a direction.

I'll rename the type to AnimationDirection in the same package and keep the Ascending constant. Two other options come to mind. I could keep c_2 and add a comment at each use, or put a typealias over it. Either one leaves the unclear name in the data package and in every signature that uses it, so renaming at the source is cleaner. Both consumers need their import and their comparisons updated in step. That means the import, the type of the direction variable and the two ternaries in TextAnimationTask, plus the fully qualified check in TextLayerView. The declaration itself has to change as well. The type of the direction field on AnimationScheme probably also names c_2, and I still need to check any other references across the project, such as JSON mapping that might depend on the enum's class name.

Behaviour should not change. A null scheme still falls into the non-Ascending branch. A test should pin down the translationY endpoints for Ascending and for any other direction, the 1500 and 600 ms durations, and the half-length alpha animator. Another test should check that an Ascending roll puts the real text last and any other direction puts it first.